Several activities open the local SQLite database with the file name "fuerzam.db" and schema version 4 typed out by hand. If the database name or version is changed centrally, these screens would fall out of step. They should all follow the app's single definition of database name and version.

Right now ConsultaFacturas builds its DatabaseHelper with the literal "fuerzam.db" and version 4, and so do ConsultaRegPagoActivity, FiltroDFacturasVenc, DetalleFacturaActivity, RegistrarPagoActivity and FiltroDRegPagoActivity. A comment in RegistrarPagoActivity already warns that the name and version must match the rest of the app, or the helper runs create or upgrade logic against a different database. Duplicated literals are exactly how that mismatch would creep in on the next schema bump.

ProviderDeGastos is the obvious owner of these values, so I point every helper construction at its DATABASE_NAME and DATABASE_VERSION, and I import it in each activity. I keep each call the same otherwise, with the same null cursor factory and the same call order in onCreate. I still need to confirm that those constants currently equal "fuerzam.db" and 4, so behavior stays the same. The DetalleFacturaActivity comment that names version 4 may then go stale. A test can check that the activities open the same database file and version as the provider.